Over Bluetooth, the chat client loses or garbles messages. Each raw read from the socket is treated as one whole server message. A message longer than the buffer gets split, and two messages that arrive together get merged, so JSON parsing fails and the message is dropped. Sending is also unreliable: if the user sends twice quickly, only the last message goes out, and a message can vanish outright. Closing the service does not end the connection. I want every server message received intact, every outgoing message sent once and in order, and the connection closed when the service is destroyed.

Right now the ChatClientThread loop in BindClientBlue checks dataInputStream.available(), reads up to 1024 bytes into a buffer and builds msgLog from whatever came back. That assumes one read equals one message, which a Bluetooth stream does not guarantee. A long JSON message arrives in pieces, and back-to-back messages can arrive in a single read. Either way new JSONObject(msgLog) throws and the message is lost. The stream carries no framing, so the client cannot tell where one message ends.

The fix is to frame messages by line. The server side is starting to end each message with a newline; the LoginOk write already appends one. So the client can wrap the input stream in a BufferedReader and take one readLine() per message. I still need to check that every write the Bluetooth server makes to clients is newline-terminated, not only the login reply. I keep the polling shape of the loop. I check ready() before reading so the thread does not sit in a blocking read while nothing has arrived, and it can still reach the outgoing queue and the toDisconnect flag. I could keep available() and split on newlines by hand with my own accumulating buffer, but BufferedReader already does that and handles messages of any length. A separate blocking reader thread would also work, but it would restructure the whole loop for no gain here.

There are two edge cases with readLine(). First, ready() only says some data is buffered, not that a full line is. If half a line has arrived, readLine() blocks until the newline comes, so the loop stalls briefly. That is acceptable as long as the server always terminates its lines. Second, at end of stream readLine() returns null, and what the JSON parsing then does with it is worth checking. The reader uses the platform default charset, the same as the old new String(buffer, ...), so decoding behaviour does not change.

On the sending side, msgToSend is a single String written by sendMsg from another thread and cleared by the loop after the write. A second sendMsg before the write replaces the first. A message set between the write and the clear is wiped. The field also has no volatile or locking, so the loop might not even see the update. I turn it into a ConcurrentLinkedQueue. sendMsg adds to it, and the loop polls one message per pass, which keeps order and never loses an entry. I could have used synchronized blocks around the String, but that still holds only one pending message. goOut and toDisconnect become volatile so writes from the UI thread are seen by the loop.

onDestroy currently just calls super and leaves the thread running with the socket open. I make it call disconnect() so the server is told we are leaving and the loop exits. I need to check that disconnect() copes with chatClientThread still being null when the service is destroyed before startClient ran. sendMsg has that same null precondition. The Wi-Fi client and both servers get the same queue and volatile treatment for consistency.

A test should have the server send two messages in a single write, plus one message longer than 1024 bytes, and confirm the client parses each as its own JSON object. It should call sendMsg several times in quick succession and check the server receives all of them, in order. It should destroy the service while connected and confirm the client thread ends and the server sees the disconnect notice.